The abstract BoosterTest base class points the SDK at the mock server through a system property whose name is a hard-coded string. That string can drift from the key the endpoint library actually reads. The test setup should use the library's own definition of the key, so the override keeps working.

Right now initBooster in BoosterTest sets the system property "booster.api.url" to server.baseUrl() before calling BuzzBooster.init with the app key. The key is a bare literal. The code that reads it probably lives in the endpoint library under com.zenvitec.lib.endpoint, and ServerUrlSettings there exposes the property name as PROPERTY. If that name is ever changed or differs from this literal, the override is silently ignored. The SDK would then talk to a real host, and tests would fail confusingly or hit the network.

I'll import ServerUrlSettings and pass ServerUrlSettings.PROPERTY instead of the literal. Everything else stays as it is: the same value, and the same order before init. I still need to check that PROPERTY is what the URL resolution reads. No other file needs to change. Existing tests that depend on the mock server serve as the check: they should keep receiving requests through server.baseUrl().